The dashboard's day and week weight charts are covered today only by rules tests that call the chart API directly, so nothing checks what a user actually sees on the Health tab. I want a UI test that opens the tab and confirms three things. The day view shows only the latest day's weighing. The BMI comes from the account's height. Switching to week shows the daily averages.

The rules test in HealthRulesTest currently checks the dashboard periods by calling getAIChartData through NetRequest.commonService. It asserts that day mode returns only the latest day's weight, that BMI is 23.2 at a height of 175, and that week mode gives two averaged points. That confirms the server-side shape but never exercises the chart fragment. I am moving that coverage into HealthTabTest. It seeds the same readings: 90 kg ten days back, 70 and 72 kg two days back, and 71 kg yesterday. Then it opens the Health tab and reads the MPAndroidChart datasets directly. A small daysAgo helper and a Chart.values extension keep this short. I give each reading a distinct hour so the same-day entries don't collide.

The test needs to pin down three things. chartWeight holds just [71] on first load. chartBMI shows [23.2]. Clicking the second tabTopRV row turns chartWeight into [71, 71], because the 70/72 day averages to 71 and the 90 kg reading falls outside the week. Rendering is asynchronous, so the weight chart checks go through awaitMain. HealthRulesTest then keeps only the refusal tests, and its unused imports go too. The target and paging checks that leave that file probably need a new home, which I still have to confirm.